The settings store only works through Gson's internal classes, through a custom Base64 codec and through a platform service layer that exposes Android's shared preferences and their editor directly. Settings cannot be saved or loaded when the game runs on libGDX's own backend, for example under Robolectric on the host. The store should use the public Gson API, standard Base64 and libGDX preferences, while keeping the stored format unchanged: version 5, the version key, the "current" state entry and the migration of older data. The method that sets coins should also be named after what it does.

Right now the constructor builds its Gson by hand. It clones an internal Excluder, sets a field `a` to 5, ORs STATIC and TRANSIENT into a field `b`, and assembles several factory lists that are empty anyway. Then it calls the five-argument Gson constructor. Serialization goes through `gson.f` and `gson.b`, whose names are unclear, and through a custom Base64Codec with a standard alphabet. Preferences come from `AppServices.app`, and the code reaches into them by casting to a class that exposes `sharedPreferences` and a lazily created `editor`. It uses those to check for emptiness and to write the version integer.

Because of this, the store is tied to one specific platform wrapper and to Gson internals, so it does not run on the real libGDX Android backend. What I need is the same on-disk result from public APIs. The excluder setup comes down to two things: version 5, and skipping static and transient fields. `new GsonBuilder().setVersion(5).excludeFieldsWithModifiers(...)` says exactly that, and it is far clearer than copying the hand-built factory lists, which only add noise. For storage I'll use `Gdx.app.getPreferences` with the same two names. For the emptiness checks I'll use `get().isEmpty()`. The version is read with `getInteger("serialization.version", 1)` and written with `putInteger`, so the editor bookkeeping goes away. Since the libGDX Preferences type now shares the old simple name, the remaining `(Preferences)` casts become harmless no-ops. I'll leave them alone for now.

For Base64, `java.util.Base64` gives standard-alphabet encode and decode. That keeps strings written earlier readable, assuming the old codec produced padded standard Base64. This is worth confirming against existing saves. One behavioural edge matters here: the JDK decoder throws IllegalArgumentException on characters outside the alphabet. That surfaces through `deserialize` as an IllegalStateException whose cause is that IllegalArgumentException, and the constructor comment already promises the IllegalStateException. Encoding still swallows UnsupportedEncodingException and returns an empty string, as before. I should also check that the project's minimum Android level actually provides `java.util.Base64`. It probably does, but it needs a look.

The migration logic is untouched. A missing version key reads as 1, so old data runs through every step, and saving always stamps version 5. On first launch the defaults are saved right away. The state store gets version 5 plus an empty "current" string, which `hasCurrentState` depends on. The logging calls switch from `AppServices.app.log` to `Gdx.app.log` with the same tag and messages.

`setCurrentLevel` actually calls `settings.setCoins`, so its name is wrong. I'll rename it to `setCoins`, which means every caller has to be updated. Other places that still go through `AppServices` or the old preference wrapper probably need the same move to Gdx, and the launcher has to come up on the stock libGDX Android backend for any of this to run.

Tests should run the game under Robolectric and read the raw shared preferences. On a first start they should show version 5 in both stores, a "preferences" entry, and an empty "current". A setting changed through the menu, such as the game mode, should read back on the next start. Migration needs its own checks. With no version key, both steps run: the tutorial is marked displayed, the mode becomes PUZZLE, and version 5 is written. Version 3 runs only the later step, and version 5 keeps ARCADE. Finally, a stored value that is not valid Base64 should make the constructor throw IllegalStateException caused by IllegalArgumentException.